When the server sends a room list or a room's message edges that contain a null entry, the response either fails to parse or cannot be represented. Such lists should be accepted, and their null entries kept, so that one missing item does not break the whole room query.

In GetAllRoomsQuery, RoomConnection.edges is typed List<RoomEdge> and MessageSet.edges is List<MessageEdge>. So each list is required and every element is assumed non-null. The schema probably declares these as lists of nullable items, so a payload like [edge, null] is valid GraphQL. Our models have no way to hold it, and the adapters built with obj().list() reject the null element. I want the list to stay required and each element to become nullable: List<RoomEdge?> and List<MessageEdge?>. I do not want to make the whole list nullable, because that would still reject the null elements instead of keeping them. I also do not want to filter nulls out, because that changes what the server sent.

The adapters have to move in step with the models. The room-connection adapter's EDGES and LikeListAdapter need .nullable() before .list(), in both fromJson and toJson. The same element-nullability fix probably applies to the other queries' edges, avatarPhotos and string lists. Callers that read edges will now get nullable elements and need a look. A test should parse an edges array with a null entry, check that the null is kept in place, and check that it round-trips through toJson.